The chat input loading-icon callback refers to the drawable resource as R$drawable, a form that cannot be used from Java source. It should use the normal nested R.drawable reference so the file compiles with the rest of the project and the loading icon still shows while uploading.

ChatInputLoadingUpdater2.invoke copies the ChatInputLayout.State through copy$default. When loading is true it puts ic_file_loading in as the upload icon. Otherwise it passes back state.uploadIconRes, so the icon stays as it was. The trouble is the import of R$drawable and the reference R$drawable.ic_file_loading. That is the binary name of a nested class, and Java source cannot refer to it. The fix is to import the generated R class and write R.drawable.ic_file_loading. I keep the rest of invoke as it is: the copy$default arguments, the -1 and 79 masks, and the loading flag itself.

Other places that use the same R$ form probably need the same fix. I should search the module for "R$" imports. A test should check that with loading set to true, the resulting state has the ic_file_loading id and loading set to true. With loading false, the icon should equal the incoming uploadIconRes.